The PIN indicator dots row in the vault depends on helpers with unclear names. It reads its styled attributes through an attribute array held by a biometric helper class, and it resolves default dimensions and layout direction through opaque utility calls. The dots should look and behave exactly as before. They should rely only on the app's own PIN lock styleable and on standard AndroidX APIs, so the view is readable and no longer tied to unrelated classes.

Right now IndicatorDots calls obtainStyledAttributes with BiometricHelper.indicatorStyleable, a PIN-view attribute array that lives in a security helper. It falls back to default_dot_diameter and default_dot_spacing through o_2.C, whose meaning is unclear. In buildDots it calls y_2.e_2.j(this, 0) before adding dots. I want the styleable to come from R.styleable.PinLockView, which the vault's keypad view belongs with. The dimension fallbacks can read getResources().getDimension directly, which returns the same pixel float that array.getDimension expects as its default. The direction call becomes ViewCompat.setLayoutDirection with LAYOUT_DIRECTION_LTR. I read the 0 argument as LTR, and I should confirm that against the old helper. Keeping the dots left-to-right matches the LTR grid the keypad uses.

The main risk is the hard-coded indices 0, 2, 3 and so on. The comment says they must match the array's order. So R.styleable.PinLockView has to declare its attributes in exactly the order the old array had, and I should check the attrs definition rather than assume it. The imports for o_2, y_2 and BiometricHelper can go. A test should inflate the view with and without explicit attributes. It should check that the dot size and spacing equal the defaults or the given values, that type 0 produces pinLength dots, and that the layout direction is LTR.